AlertDialog calls its buttons "L" and "R" (labelL, onClickL and so on), so callers cannot tell which is cancel and which is confirm without reading the defaults. The parameters should say cancel and confirm plainly, and the dialog should follow the renamed cancelability hook in its dialog base class.

Right now AlertDialog takes labelL (default "取消"), labelR (default "确认"), and onClickL and onClickR, which do nothing by default. The cancelable flag feeds both isCancelableOnBack and isCanceledOnTouchOutside. I am renaming the four parameters to cancel and confirm names. I keep their order and defaults the same. That way, positional callers still bind the same way. In SavedItemClickListener, the trailing lambda after "是否删除", null and the icon id still lands on the last parameter, the confirm click. Any caller that uses named arguments such as labelR= or onClickL= will break, so I need to search the project for those and update them.

The back-press override has to become isDialogCancelable, which I take to match a rename in MYBaseDialogFragment. I still need to check that base class. If the names don't line up, the compiler will reject the override as overriding nothing. A test should confirm three things: with cancelable false, neither a back press nor a tap outside closes the dialog; the confirm callback runs the delete; and the default labels are unchanged.